In a keyed graph, changing a vertex's key leaves the edges that other vertices hold towards it filed under the old key. After a rename those edges cannot be looked up by the new key, and removing the vertex by its new key leaves them dangling. Renaming should carry those incoming edges over to the new key.

Right now `setKey` removes the vertex from `vertices` under its old key, assigns `this.key`, and puts the vertex back under the new key. Each vertex's `edges` map is keyed by the key of the vertex at the other end. So any neighbour that holds an edge to this vertex still has it under the old key. The test I have in mind shows the effect: after renaming 2 to 20, `getEdge(1, 20)` finds nothing, and `removeVertex(20)` would probably leave entries in vertices 1 and 3.

The fix is to walk all `vertices.values()` and, in each vertex whose `edges` contains the old key, re-put that entry under the new key. This needs the old key during the walk, so `this.key` must be assigned only at the end. The comment's point about ordering still holds, since the remove still comes before the put. Setting the same key again means a remove followed by a put of the same entry, which is harmless. A test should rename a vertex that has an incoming directed edge and an edge added with the extra `false` argument. It should check `getEdge` under the old key returns null and under the new key returns the data, and that `removeVertex` on the new key leaves the neighbours with no edges.